In the password field's Chinese-character filter in TyConnectFamilyWifiActivity, the loop variable holding each single character is called `tempString`. The name says nothing about its role, so the filter is harder to read. It should get a name that says it holds one character. Behaviour must not change.

The text-change handler splits the password into `chars`. For each index it wraps the char in a one-character String called `tempString`, and checks it against the pattern `[\u4E00-\u9FA5]`. On a match it sets `mEtPassword`'s text to the string with that index cut out. The comment says this re-triggers the watcher and repeats until no such character is left. The name `tempString` only says the value is short-lived, not that it is one character from the input. That is the bit a reader needs to follow the `matches()` check.

I'll rename it to `character` in both places, the declaration and the `pattern.matcher(...)` call, and leave the rest alone. I could also hoist the `Pattern.compile` out of the loop, or drop the redundant `new String(...)`, but that would go past a naming change. No behaviour changes. A test, if written, should confirm that input like "a中b" still ends up as "ab".